On step 2 of the FIS forgot-password flow, the screen asks the user to answer their security question but never shows what the question is. The answer field, progress bar and Next button all work, yet the text view meant to hold the question stays empty. The account's security question, as the view model already receives it, should appear on that screen. Recovery tests should then be able to wait for it, for example "In what city were you born?" for the seed account, before typing an answer.

The generated binding for the step 2 fragment maps 9 views. It keeps mboundView0 (the CoordinatorLayout) and mboundView3 (a MaterialTextView that gets translate applied when dirty flag 0x8 is set), and it binds the loading LiveData to progressbar visibility. The layout's question text view at index 9 has no binding expression, so nothing ever writes the view model's question into it. That is why the screen is blank where the question belongs.

To fix this I bind that view to viewModel.question.question. The binding then maps 10 views instead of 9, holds a final mboundView9 field taken from bindings[9] with its tag cleared, and sets the text inside executeBindings. The question is a plain getter on the view model returning a FisSecurityQuestion, not a LiveData, so it needs no registration of its own. I tie it to the 0xc mask, which covers the view-model-changed flag and the initial flag, so it refreshes whenever the view model is rebound. Both the view model and the question can be null, so the expression has to be null-safe and pass null to TextViewBindingAdapter.setText, which clears the view. One thing still needs a look: if the question arrives after the view model is bound and nothing re-triggers the binding, the text stays empty. The view model may need to expose the question observably, or call invalidateAll.

For tests, J44FisRecoveryTest should wait until step 2's view contains the seed account's question text before it types "Paris" and taps Next. That pins down that the question actually renders.